The dashboard toolbar has two actions, battery optimisation and background fetching. Neither one tells the user what it is, or whether it is on or off. People cannot tell the two apart at a glance, and they cannot see whether fetching is running or whether the app is already exempt from battery optimisation. Each action should show a short word beside its icon. Its icon should use a different colour for each state, and the colour should change when the state changes, including when the user returns from system settings. The favourite heart and mute bell on deal cards need the same treatment.

Today the dashboard test covers a few things: the empty-state item, the deal card appearing after the user comes back, the fetch toggle asking a free user for pro, and the battery action listing the battery settings. Nothing checks what the two toolbar actions look like, so a regression there would pass unnoticed. The card tests have the same gap. They use the `icon` helper, which reads `createdFromResId`, so they only check which drawable resource a view was built from. A colour set by tint never reaches that check.

To pin down colour I want to actually draw the icon, with `@GraphicsMode(NATIVE)` so Robolectric renders real pixels. I take the action's `ActionMenuItemView`, pull its leading compound drawable, make a fresh copy through `constantState.newDrawable()`, draw it into a 24×24 bitmap and read the pixel at (12, 12). The fresh copy means drawing in the test never touches the drawable the toolbar is showing. The catch is that the copy starts with the drawable's default state. So the per-state colour probably has to be baked into the drawable the fragment sets, and not left to a view-state selector on the toolbar. The centre pixel is also a weak point: if a glyph is hollow at its middle, every state reads as transparent and the inequality checks break. The icons need painted pixels at the centre.

The test needs `app.pro = true`, so that `performIdentifierAction(R.id.action_fetch_toggle, 0)` really toggles fetching and doesn't open the pro prompt. The toggle may settle asynchronously, so I wait with `idleUntil` until the fetch colour differs from the one captured before the toggle. For battery, I mark the package as ignoring optimisations on the shadow `PowerManager`, then run `controller.pause().resume()`. The fragment therefore has to re-read that state on resume and repaint the icon, not only when the view is created. The test also asserts that the two actions' initial colours differ, so they stay distinguishable side by side.

Outside the test, the menu has to show each action's title with its icon, and the titles must be the short strings `battery_optimization_short` and `fetch_toggle_short`. Those strings need to exist. The fragment needs to swap or tint icons per state, for fetching on toggle and for battery on resume. In the card adapter, the heart and bell also need a colour per state on top of their different resources. The card tests then check that only the middle of three cards differs and that the other two match.

So the test should pin down four things: each action's visible text equals its short string, the two actions start in different colours, the fetch colour changes after toggling, and the battery colour changes once the app is exempt and the dashboard resumes.